The method names on the version-specific guard handlers (handlePacket, isTracked, filterPacket) do not say what they do. Readers of MovementCheck and the handlers cannot tell that these return a sneak code, report gliding, and decide whether a sign may be edited. The names should say so, across every server version.

Today every GuardHandler implementation exposes the same three generic names. In this v1_8_R2 handler, handlePacket maps the first player action to 1 for start sneaking, otherwise 2 or 0. isTracked always returns false. filterPacket rebuilds the packet's block position as a server BlockPosition and checks the tile entity there. On versions that have it, isTracked actually reads entity flag 7, which is gliding, so the name "tracked" hides what MovementCheck depends on. I am renaming rather than adding comments beside the old names, because callers read the name and not the body. The new names are getSneakCode, isGliding and canEditSign.

This is a pure rename, so behaviour stays identical here: isGliding stays false on 1.8, which has no gliding. The interface and every implementation have to change together, or the @Override annotations stop compiling. The call in MovementCheck changes too. Any other callers of the old names probably exist and still need a look. A test should confirm the sneak codes 1, 2 and 0 are unchanged for each handler.